The passkey registration launch in the demo game click listener goes through a helper that takes null context and start arguments plus a bitmask. Other callers now launch coroutines with explicit arguments. This call should match them, so it reads clearly and keeps the same behaviour.

Right now DemoGameClickListener builds a CreatePublicKeyCredentialRequest and hands a RegisterPasskeyCoroutine to CoroutineBuilders.launchWithDefaults on the activity's lifecycle scope. It passes null for context and start, plus a trailing 3 that probably marks both as defaulted. That form hides what the coroutine actually runs with. Neighbouring callers are moving to BuildersKt.launch with explicit arguments, and this one should follow. I spell out the defaults here: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing those should keep the scope's own context and start the coroutine at once, as before. It stays in the lifecycle scope, so it is still cancelled when the activity is destroyed.

This file needs imports for EmptyCoroutineContext, CoroutineStart and BuildersKt. RegisterPasskeyCoroutine now sits beside passkeySignUp as a suspend (CoroutineScope) -> Unit, which launch accepts directly. A test should check that tapping the passkey case calls passkeySignUp with the request built from requestJson, and that the listener still returns UnitResult.INSTANCE.